Several test classes each carry their own private copy of a "drag a finger up (or down) through the window" helper, plus a hand-written loop that keeps dragging until some view is on screen. The copies have drifted. Some drag the view's parent, others the whole root view. One gives up after five tries, the others after ten. Some wait for the view to be fully shown, others for any part of it. When the loop runs out, it falls through silently. Tests that need to scroll a view into sight should all share one reliable behaviour that fails clearly when the view never appears.

In this test the gateway radio button sits below the fold. The test loops up to ten times, and each pass checks whether `getGlobalVisibleRect` succeeds and the shown height equals the button's full height. If not, it calls a private `drag` on the button's parent. That helper asserts the parent is visible, then sends a down, ten moves and an up through the root view, from five pixels above the bottom of the visible rect to five below its top, and idles the main looper. The same helper is duplicated in AccountFlowsTest. StudyDataActivityTest and MainActivityTest use a variant that drags the root view's full height and stop as soon as any part of the target shows, and MainActivityTest allows only five tries. PublishTestTest has a mirrored drag-down. Only StudyDataActivityTest asserts success after its last attempt, so elsewhere a layout change would show up only as a confusing miss when the view is touched later.

I want one shared helper on `FullScreen`, next to `touch`, because every caller already goes through that class for finger input. It will be `dragIntoSight`: it drags until the view is fully shown, with a bounded number of attempts, fails loudly if the view never gets there, and returns the view so callers can chain straight into `touch`. I also want a lower-level `drag` by a signed distance, so the date picker can scroll its year wheel without a separate drag-down copy.

Fully shown is the right bar rather than partly shown. Touching a half-clipped button can land outside it. The bound keeps a layout that cannot scroll from hanging the test. Once the helper asserts visibility itself, StudyDataActivityTest no longer needs to check the chart separately and only has to confirm the back button stays on screen. In this file, the private helper and the now-unused `Rect`, `SystemClock` and `MotionEvent` imports go. `Looper` stays because the test still idles the main looper elsewhere.